In the menu list on the "Photo albums" page, rows are recycled as the list scrolls. A row whose item has no icon can still show the icon left over from whatever item last used that row. An entry without an icon should always show an empty icon slot, however the row was reused.

In ListTextAdapter.getView the icon is set only for iconType 10 and iconType 11. For every other type, the icon view is never touched. Because the holder and its views come from a recycled convertView, the ImageView keeps the drawable from its last use. The existing comment even says this: other types keep whatever icon a recycled row already had. The fix is an else branch that calls setImageDrawable(null), so every branch sets the icon view. I prefer this to clearing the icon up front before the type checks. It keeps one write per bind, and the comment becomes an honest description of the new rule.

The test in ContentTest opens "Photo albums" and walks up from the "Towns" view to its ListView. It binds position 0 first, then passes that view back as convertView for position 2, and asserts that the ImageView with id 2131362017 has a null drawable. This probably relies on position 0 having an icon and position 2 having none. Those icon types still need checking against the menu data.